The MVP contracts name their view interfaces View2, and presenters hold fields like view2 or view3. These names are unclear and inconsistent across screens. Each contract's view interface should simply be called View, and presenters should refer to it consistently, so the pattern reads the same everywhere.

In AccountDetailsPresenter the constructor takes an AccountDetailsContract.View2 and passes it to the ViewDelegate superclass. It also keeps it in a field named view2, which the response handler uses to call showAccountDetails when the status is 1. The "2" suffix carries no meaning. Other presenters are inconsistent: AdvicePresenter stores its view as view3, and CarAuthPresenterImpl as view2. I am renaming each contract's View2 to View and each presenter's field to view. That is easier to follow than keeping the odd name or picking a different suffix.

The rename has to go everywhere at once: the contract interfaces, every activity's implements clause, and every presenter's field and constructor. I will check for remaining View2 references elsewhere. Activities such as LoginActivity also implement android's View.OnClickListener. Inside those contracts, View means the nested interface, and the activities refer to the contract type by its qualified name, so that should still compile. Behaviour does not change, so compiling is the main check. A test could confirm that showAccountDetails still receives the parsed records on status 1.